The PIN entry for a locked channel and the PIN prompt used in the settings dialogs are two separate, near-identical implementations: a title, a digits-only field capped at the PIN's length, and Enter to confirm. They can drift apart. Locked channels should use the same PIN dialog as settings, so both look and behave alike and fixes apply to both.

Today ChannelScreen builds its own AppDialog when pinChannel holds a Chan. It keeps the typed digits in a remembered state, filters out non-digits and truncates to settings.pin.length. On IME action it clears pinChannel, then compares the input with settings.pin. A match clears pinError and calls select.a(locked); a mismatch sets "Onjuiste pincode.". The settings dialog host already has a PinPrompt branch doing the same thing: it closes, then hands the value to request.onPin. I am pulling that branch out into a public composable that takes a PinPrompt and a close callback. The settings host and ChannelScreen will both call it. ChannelScreen can then just describe its request as a PinPrompt (digits, title, onPin callback), and its unused Ui import goes away.

I remember the PinPrompt keyed on locked, so the dialog's remembered input resets when a different channel is locked. The digit cap is read once when the prompt is created, which is probably fine because the PIN doesn't change while the dialog is open. The order stays the same: close runs before onPin, so pinChannel is null before the check, and the check uses the captured locked. A test should confirm that a correct PIN selects the channel and clears the error, a wrong one shows the message, input is filtered to digits and capped, and dismissing without Enter doesn't select.